The level header in the user center takes its background from a header colour that differs from the top backgrounds of the other user-center screens, and its progress bar uses the theme's old progress-drawable getter. It should match the rest of the user center and use the theme's current API.

Right now LevelHeader paints its rootview with getHeaderBackgroundColor() from the current theme. It hands its progress bar whatever getProgressDrawable() returns. The theme interface is being consolidated. Other user-center top areas, such as the integration screen's top container and the receiver info top background, are moving to getUserCenterTopBgColor(). Progress bars in DetailItemView and ItemDetailView are moving to createProgressDrawable(). I'm switching LevelHeader to the same two calls so the header matches those screens and doesn't depend on getters that are going away.

The name createProgressDrawable suggests a fresh drawable on every call. A drawable shared across progress bars would carry progress level between views, so that matters. Whether a fresh instance is actually returned still needs a look.

Any other callers of the old getters, and the theme implementations, have to move at the same time. A quick check should confirm the header colour is the user-center top colour and that each bar gets its own drawable.